The "more stars" list misbehaves under real use. Pulling to refresh while a page is still loading can append old-list rows to the new list. A failed follow check or follow action lets scrolling start a second fetch of a page already in flight. Short last pages and recycled rows show wrong content, including stale follow buttons and popularity counts, and the follow check can read an id list that is being rebuilt. Paging, refresh and follow state should stay consistent, and every row should show only its own data.

Right now requestData sets isLoading before starting GetMoreStarListTask, and the handler clears it on SUCCESS, NO_MORE, LOAD_MORE and FAIL. FAIL is not only sent by the list task, though. The follow action's task sends it when there is no response, and CheckFollowListTask sends it when the follow-check code is non-zero. Either one clears isLoading and isNomore while a page request may still be running, so the scroll listener can start a second fetch of the same currentPage. I want FAIL to reset the paging flags only when the list request itself failed. The list task will tag its FAIL messages with arg1 set to 1, and the handler will check that tag. The other senders keep arg1 at its default of zero, so they still show the toast, hide the progress view and stop the swipe spinner, but they leave the paging state alone.

Refresh has a related race. onRefresh clears isNomore and sets currentPage back to 1, but a page task started before the refresh still finishes. If it lands on the LOAD_MORE path it appends a page from the old list. I'll cancel any running getMoreStarListTask in onRefresh. With cancel(true), onPostExecute is skipped, so its result never reaches userInfos. Setting isLoading again is probably left to the request that follows REFRESH, and I still need to check that path. In the same task, if listRole throws, userListRoleResponse keeps whatever value it already had, and onPostExecute could act on it. Setting it to null in the catch sends that case to FAIL.

LOAD_MORE currently calls notifyItemRangeChanged on the last 20 positions. That has two problems. The rows are new, so RecyclerView should get an insert, not a change. And a short final page makes the hardcoded 20 cover existing rows or reach outside the appended ones. The list task already knows pb.getDataList().size(), so it will pass that in arg1, and the handler will call notifyItemRangeInserted(userInfos.size() - arg1, arg1). The page size of 20 in the request stays as it is, and the comments on both sides need to say the range follows the returned count.

CheckFollowListTask calls checkfollowids.clear() in onPreExecute and refills the list, while doInBackground of an earlier task may still be sending that same list. A load-more can start a new check before the previous one finishes, so the list can change while it is being read. Giving each task a fresh ArrayList, and attaching it to the request in onPreExecute, leaves each request holding its own snapshot.

In onBindViewHolder, a recycled holder keeps its old follow text and selection when checkFollowresult is null or shorter than the list. It also keeps its old fan count when getUserCountInfo throws. Worse, the fan text is set before the follow block, so a missing count skips the follow state entirely. I'll reset tv_fan to empty and the button to "关注" with selected false before the try block. I'll also move the fan text to the end of the block, so a missing count no longer skips the follow state. The comments about the default button and what FAIL does need to match this.

Tests should cover these cases. A follow-check failure during a running page fetch must leave isLoading true. A refresh during a fetch must not add rows from the old list. A final page of fewer than 20 must produce an insert of exactly that many rows. A row whose follow result is missing must show the unfollowed button after recycling. A list-request exception must go to FAIL and retry the same currentPage.